The Robolectric test helper for simulating app runs leaks state between tests. Every test shares one JVM process, so the app's ApiClient singleton and the LocalBroadcastManager singleton outlive the Application they were built for. Queued requests then go to a stale content resolver, and receivers from earlier screens still get broadcasts. A service that stops itself is also never destroyed the way it would be on a device. Each signed-in run should start as fresh as a new process, and a self-stopped service should be torn down.

At present `signIn` launches the login activity through `StartApp.launch()`, types the credentials and presses Sign In. It does nothing about process-wide static state. On a device every run is a new process, so `ApiClient` and `LocalBroadcastManager` start empty. Under Robolectric the tests share one process. The `ApiClient` built in an earlier test keeps that test's Application, and with it the content resolver that queued requests are written to. The broadcast manager keeps receivers registered by screens from earlier runs. The new background and route-summary tests depend on both behaving as they would in a fresh process. At the start of `signIn` I clear the static `instance` field of `ApiClient` and the `mInstance` field of `LocalBroadcastManager` by reflection. Then I call `ApiClient.getInstance(RuntimeEnvironment.getApplication())` so the client is built for this run's Application before anything else touches it. Reflection is crude, but neither class appears to offer a reset, and putting a test-only hook into production code would be worse. The field names are the fragile part: `mInstance` belongs to the support library and could change if the library is upgraded.

`services()` currently handles only two things: intents from `getNextStoppedService()` and new start intents. A service that calls `stopSelf()` stays in `running` forever, and its `onDestroy` never runs. Before draining the stopped intents, I walk `running` with an iterator and check `isStoppedBySelf()` on each service's shadow. Any that stopped themselves are removed and destroyed. Removing through the iterator avoids a concurrent modification error.

Tests should pin down three things. A service such as `SendCachedMessagesToServer` that finishes and stops itself must have left the running map after the next call. A second sign-in in the same test must send its requests to the new Application's resolver. Receivers from the earlier run's screens must no longer be notified.